When a player with an active illusion takes a hit, the illusion correctly absorbs it: the flag is cleared, the player moves to the stored illusion coordinates, and no damage is applied. But the pending damage amount stays set. The next time damage is processed, that same hit lands anyway, now without the illusion. An illusion should fully consume the hit it absorbs.

Today the procedure first checks that the player's `dmg` variable is above zero, then branches on `illusion`. In the illusion branch it sets `illusion` to false inside the capability's `ifPresent` lambda and calls `syncPlayerVariables`, then applies il_X, il_Y and il_Z and skips the damage steps. Nothing touches `dmg`, so the value stays positive. On the next pass the outer `dmg > 0` check still holds and `illusion` is now false, so the stored hit goes through the normal damage path. The illusion only delays the hit instead of cancelling it.

I will zero `dmg` inside the same lambda that clears `illusion`, before the existing sync call, so one sync carries both values. I could add a separate capability-write block like the others in the file, but that would sync twice for no gain. If the capability is absent, `ifPresent` skips the lambda and nothing changes, as before. I still need to check whether anything else reads `dmg` after an illusion pops, such as a display or a later step, and expects it to persist.

A test should give a player `illusion` true and a positive `dmg`, then run the procedure once. Afterwards `illusion` should be false, `dmg` should be 0, the player should be at the illusion coordinates and health should be unchanged. A second run should then do nothing.